In My Messages, the logistics tab shows only its first page of 20 messages. Pulling up to load more should fetch the next page and add it below the current rows, with no row lost or shown twice, so users with many messages can reach all of them.

The first page fills the logistics RecyclerView up to 20 rows. After that, loading more through the XRefreshView does not reliably give the full list. Probably it re-requests the first page, replaces the adapter data instead of appending, or never turns load-more on. The fix belongs in the page's paging state. Load-more should be enabled only when a page comes back full. The page index should advance only after a successful load. New items should go onto the end of the adapter's list. A pull-to-refresh should still reset to the first page and replace the rows.

The test signs in as 13800000006 and adds 21 logistics messages of type "3". Its comment speaks of 22, so probably one more already exists for that user. It waits for exactly 20 rows, then calls startLoadMore and waits for more than 20. It then asserts exactly 22. That rules out a duplicated first page (about 40 rows) and a replaced list (only 2).